The export dialog in MainMenuClickListener fetches its buttons with bare -2 and -1, and a comment is needed just to explain what they mean. Other code in the app does the same with 0 for preference mode and permission results. A reader has to know the platform values by heart to follow it. The aim is readable code that uses the named platform values, with no change in behaviour.

In the export case, the listener builds the AlertDialog and shows it. It then calls dialog.getButton(-2) twice, once to colour the negative button black and once to attach a DialogClickHandler with action 6. It calls getButton(-1) twice as well, to colour the positive button and to attach ExportFileButtonListener with action 2. A comment maps -2 and -1 to BUTTON_NEGATIVE and BUTTON_POSITIVE. I want to pass DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE instead, which needs an import of android.content.DialogInterface. Once the names are there, the explaining comment goes. The constants hold exactly those values, so the same buttons come back and nothing changes at runtime. I am leaving the duplicate lookups of each button alone. Merging them would be a separate cleanup and not the point here.

The same tidy-up applies across the project. getSharedPreferences calls pass 0 and should pass MODE_PRIVATE, or Context.MODE_PRIVATE outside an activity. Permission checks compare against 0 and should compare against PackageManager.PERMISSION_GRANTED. Comments explaining those zeros should be removed. No test can see the difference, but a quick manual run of the export dialog should still show black buttons with working cancel and export actions.